The evaluation number page moves on to the next evaluation page one second after it opens, even when the user has already left or closed it. A page the user has left should no longer push the evaluation flow forward.

Right now onCreate posts a Runnable with a throwaway new Handler() and a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed within that second, for example by pressing back, the runnable still runs and advances the flow from a dead page. I keep the handler in a field, delayHandler, post through it, and in onDestroy call super and then removeCallbacksAndMessages(null). That clears anything still pending. The welcome page has the same problem with its 2000 ms delay, so it gets the same fix. That way both pages behave alike.

I do not cancel in onPause. A short interruption would then stall the flow for good, and nothing would post the callback again. The handler is built on the creating thread's looper, as before. A test should finish the activity before one second and check that the next page never starts. A second test should let the full second pass and check that the page still advances.